When searching in the countries dialog, the matching part of each country's name is not highlighted, unlike the area code list, where the matched text appears in bold. Country names should show the search match in bold the same way, so users can see why a row matches.

Today DialogCountriesAdapter keeps searchText through textChanged, but only so that a list set during a search is known to be a search result. onBindViewHolder assigns country.name straight to the name TextView, so nothing is emphasised. AreaCodeAdapter already bolds the match inline: it builds a SpannableString, finds the search text case-insensitively with Locale.ROOT, and sets a bold StyleSpan when the text is non-empty and found. Copying that block into a second adapter would duplicate it, so I'm moving it into a shared withBoldMatch extension in the utils package. Both adapters then call it, and AreaCodeAdapter drops its span and Locale imports.

country.name may be null, so I pass orEmpty(). An empty search and a missing match must both leave the name plain. The textChanged comment needs to describe the new purpose of searchText. A test on withBoldMatch should check that the bold range is correct for mixed-case input, and that no span is applied when the search is empty or has no match.